The sales-type report's custom-date job does not fit the current view-model and list APIs. It dispatches through `onEvent` and asks the list to refresh via an unclear `f(0)` call. It also cannot be handed directly to a coroutine launcher the way the other report sections' custom-date jobs now are. It should apply the custom range and return the list to the top, matching its sibling sections.

Today `SalesTypeCustomDateJob` is a top-level suspend function. It sends `OnUpdateChosenRange2` with a named `dateRangeType` argument through `salesTypeViewModel.onEvent`, then calls `applyDateRange(CUSTOM_DATE)`. Per its comment, it closes the picker. If `uiState.value.salesTypes` is empty after the apply it returns early; otherwise it waits 300 ms and calls `screenRefresher.f(0)`, whose meaning is unclear. The other report sections except product-by-customer already dispatch through `handleEvent`/`handleIntent` and scroll with `scrollToItem(0)`. This one is out of step, so I am aligning it rather than keeping a separate convention.

I am turning the job into a class named `SalesTypeCustomDateJob` that holds the view model, list state, picker flag and UI state as private fields. It implements `suspend (CoroutineScope) -> Unit`, so callers can probably pass an instance straight to a launch. It also accepts a `completion` continuation that the body does not use, which keeps the constructor shape the same as the sibling jobs. I am passing `CUSTOM_DATE` to the event positionally, which probably avoids depending on the parameter's name.

The control flow stays the same: the event is sent before the apply, the emptiness check runs after it, and an empty list skips both the delay and the scroll. A test should check three things: `handleEvent` receives `CUSTOM_DATE` before `applyDateRange`; nothing scrolls when `salesTypes` is empty; and a non-empty list ends at item 0. Call sites that invoke the old function still need updating to construct the class.